Deleting a directory removes the file records inside it, but the stored file contents stay on disk and the owner's free space is never credited back. A folder can also be moved into itself or into one of its own subfolders, which breaks the tree. Deleting a folder should free its files' storage and quota, and such moves should be refused with a clear error.

Right now deleteAllFilesRecursive walks the directory and simply calls fileRepository.delete on each file, then recurses into children. Single-file deletion already credits the storage and calls fileStorageService.deleteFile, so directory deletion is the odd one out: bytes leak on disk and freeSpaceInMB shrinks permanently. I'll inject FileStorageServiceImpl and, per file, add back sizeInMB(file.getSize()) to the directory's Storage, delete the physical file, then the row — same order as the single-file path, and in MB units so it mirrors the deduction (the file services are moving to sizeInMB too, so raw byte counts must not be mixed in). The admin service has an identical method and needs the same treatment.

For the move, updateDirectory currently just sets the new parent. Before that I walk from the requested parent up through getParent() until null, and if any ancestor has the moving directory's id, throw ApiException "Папку нельзя перенести в саму себя или во вложенную папку". That covers both parentId equal to the directory itself and any descendant. The admin updateDirectory gets the same loop. A test should try moving a folder under itself and under a child and expect that refusal, then upload content into a nested file, delete the ancestor folder, and check that free space returns to "Осталось 100 MB" and the content file no longer exists.